The shutter button's attach/detach listener declares its view parameter as nullable. The platform's `OnAttachStateChangeListener` callbacks never pass null, so this probably causes nullability-mismatch diagnostics against the current SDK. The overrides should match the platform signature, and floating-mode touch handling should behave exactly as before.

In `registerAttachListener`, `ShutterButtonView` adds an `OnAttachStateChangeListener` whose overrides take `v: View?`. In `FLOATING` mode, `onViewAttachedToWindow` calls `v?.setOnTouchListener(touchHandler)` and `onViewDetachedFromWindow` calls `v?.setOnTouchListener(null)`. The platform passes the attached view, and its Java signature is probably annotated non-null in the SDK we compile against. The nullable override is then a mismatch the compiler complains about, and the safe calls guard a case that cannot happen.

I'll change both parameters to `View` and use plain calls. I won't suppress the warning or keep the safe calls: the listener is registered on `this`, so `v` is always the button. The mode checks stay as they are. Non-floating modes still never touch the touch listener, and detaching still clears it.

A test should pin that behaviour. Attaching a floating button installs the touch handler and detaching removes it. A non-floating button gets no touch listener either way.